The press/hover/focus overlay on the duck detector's interactive surfaces does not follow user interactions. The coroutine feeding it listens to the wrong source. The tint should track the element's own interaction stream and use a neutral dark overlay instead of the accent colour.

Today, branch 1 of DetectorSuspendLambda2's create casts the captured object to TrackingScreen. The body reads its updates from screen.repository.updates and hands the screen to a TrackingCollector along with three IntRef counters. The object that actually draws the overlay is DuckAnimator. It holds the animating, primaryAccent and secondaryAccent flags. When animating is set it draws a full-size rect at alpha 0.3, and when it is not but either accent flag is set it draws one at 0.1. The collector therefore needs to be bound to the DuckAnimator and to read the stream that DuckAnimator.holder exposes. I am also retyping holder from SignatureMatcher to InteractionSource and switching the tint from AccentColors.ACCENT to Colors.BLACK.

I am keeping the collector approach and only changing what it captures and where it reads from, not rewriting the state machine. The comment about resuming at 0x1 still holds. The cast in create and the cast in the body have to agree, or a ClassCastException surfaces on launch. TrackingCollector probably needs its screen parameter retyped too, and any other callers building the lambda with id 1 need a look. A test should feed interactions into the holder and check that the right flag flips and that the 0.3 and 0.1 overlays appear or clear.